When a file or recording fid cannot be parsed, the device session and the device SDK report the failure with a bare "1015" string literal. This happens in file sync, remarks, delete, export, and the local-file operations. The literal carries no meaning for someone reading the code. Because it is retyped at each site, it can drift from the error codes the SDK publishes to integrators. I want every invalid-fid failure to report the SDK's published invalid-argument result code, so callers can match it against the documented constant and not a magic string.

Today each entry point calls QwenNoteDeviceMappings.parseFileId and falls back to the same hardcoded "1015" when it gets null. In syncFiles the check runs over the whole batch: if any fid is null, callbacks.onFileSyncFailed is called and nothing syncs. In sendRemark, inside runOnSession, c.onException is called directly. In deleteFile and exportFile the exception is wrapped in dispatchDeviceCallback, and no session or quabezo call is made. The SDK implementation repeats the same pattern for local export, local delete and minutes generation. The code is correct but has no name, so a reader has to know that 1015 means "invalid argument".

The public openapi package has QNSdkResults, and its ERROR_INVALID_ARGUMENT constant is what integrators are expected to compare against. I will import it in both implementation files and pass that constant instead of the literal. I am not adding a private constant in the session class. That would tidy this one file but would still be a second definition that could disagree with the public one, and the SDK implementation would need its own copy as well. The messages stay as they are ("invalid file fid", "invalid recording fid"), and so does the dispatch path at each site. Only the code argument changes. The comment in deleteFile still says "code 1015". I should check that ERROR_INVALID_ARGUMENT really is "1015" so the behaviour stays the same. If it is, the comment is still accurate, although naming the constant there would read better.

A test should feed a malformed fid to syncFiles, sendRemark, deleteFile, exportFile and the SDK-level local operations. It should assert that the reported code equals QNSdkResults.ERROR_INVALID_ARGUMENT. For syncFiles, it should also check that a batch with one bad fid fails as a whole and reaches the listeners without throwing.